The model classes are full of redundant `toString()` calls on values that are probably already strings, such as the round-robin group id lookup and the truncated location description in `Interviewer`. They add noise and lint warnings. Remove them across the models, with no change in what users see.

In `Interviewer`, the round-robin branch of the id getter converts the group id with `NumberUtil.convertLongSafe(group?.id?.toString())`. The location description builds its text from `textTop.toString()` plus the "..., +N" suffix. I think `group.id` and `textTop` are already strings, so both `toString()` calls do nothing. With the safe-call chain, a null id stays null either way, so `convertLongSafe` gets the same input. I still need to confirm the declared types, and that `convertLongSafe` accepts the nullable string directly, before I drop the calls. If `id` turns out to be numeric, removing the call would not compile or would pick a different overload.

The same cleanup applies in related models, such as the "g_" key in `InterviewSetting` and the id comparisons in `Jobloc`, so the code base stays consistent. A test should pin down three things. A round-robin interviewer with no user role still returns the parsed group id. A null group still yields null. The truncated description text and its highlighting stay the same.